When the exit ad in RCExitAdNew loads a new Facebook native ad into the same ad view, the previous AdChoicesView stays attached to its parent. Each reload leaves an old AdChoicesView behind, and the stale one can pile up alongside the fresh one. Only the current ad's AdChoicesView should be shown.

Right now, on a new ad, the code calls mFacebookNativeAd.unregisterView() and then sets the adChoicesView field to null. That forces the branch that follows to build a fresh AdChoicesView, probably added to the facebook_native_ad_choices_container FrameLayout. But clearing the field only drops our reference. The old view is still a child of whatever parent it was added to, so repeated loads leave old AdChoicesViews in the layout.

The fix is to detach the old view from its parent before the field is cleared: if adChoicesView is non-null and has a parent, cast getParent() to ViewGroup and call removeView on it. This needs the ViewGroup import. I use the actual parent and not the container from findViewById, because the removal runs before that lookup, and the parent is wherever the view was really attached. The null and parent checks cover the first load and a view that was never attached. A test should load two ads in a row and check that the container holds exactly one AdChoicesView.